The storage contract forces SollaVexStorage to always expose a current SollaVexState through a StateFlow. That means the feature has to invent a state before anything is stored. Observers should be able to tell "nothing stored yet" apart from a real state. The BeldaVex storage needs the same treatment.

Right now getStateFlow returns a StateFlow of SollaVexState. Its doc says it never suspends and always holds a current state. A StateFlow must carry a value, so whatever backs it has to pick some default before any state is persisted. Consumers can't distinguish that default from a stored one. I'm changing the return type to a plain Flow of nullable SollaVexState, documented as emitting null while no state is stored. I'm dropping StateFlow rather than just making it nullable because a persisted source probably doesn't keep a synchronous current value. BeldaVexStorage's stateFlow gets the same change so the two features stay parallel.

Every implementation and caller needs a look. Anything that reads .value now has to collect or take the first emission, and has to handle null. A test should pin down that a fresh storage emits null. It should also check that after setState the flow emits the stored state. While I'm in this area, SollaVexStateTransitionException should take SollaVexState rather than the SDK's EventState.